The download-complete handler in the track activities fires on any finished download on the device, not just the one the activity started. An unrelated download, or another track's download, can show the "finished" toast and hide the button and spinner too early. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast is sent for every DownloadManager job. So onReceive runs for downloads it never started. It shows R.string.finished, hides download_mp3_btn and progressBar, and goes on to use a file that may not exist yet. The fix is to keep the id that enqueue returns in a long field, downloadId, which starts at -1. At the top of onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ.

One edge case is an intent with no id extra. The default of -1 could then match a field that is still -1. That only matters if the receiver gets an intent before enqueue runs, and registration happens after enqueue, so this probably doesn't occur. The same pattern repeats across many track activities, so each one needs the same guard. A test should send a completion broadcast with a different id and check that the button and spinner stay visible. It should then send the matching id and check that they hide.